The issue 13 tests stop short of two things users rely on. The Israel payout test checks that a payout's detail screen shows its fields, but not that "download" produces the payout's PDF, notifies the user when it finishes, and lets the notification open the file. The Morocco payee test assumes login lands straight on the dashboard. The app can first show a permission request, so the test can start from the wrong screen. Both flows need reliable coverage: the PDF is the payout record users keep, and the payee flow must work after that prompt.

Today `payoutHistoryOpensDetail` logs in as IL4001, opens PayoutHistory from the side menu, searches, follows a row into `PayoutDetailActivityImproved` and checks the detail texts: "KSP Dizengoff", "Registered" and "VC-IL-12011". It ends there. The download button on that screen is never pressed, so nothing shows that the PDF is written or that the user can reach it. I want the test to continue from the same detail activity and follow the download through to a file on disk.

The click does not write the file itself. It starts `DownloadFileForeGroundService`, and under Robolectric a started service is only recorded, never run. So I take the next started service intent from the application's shadow and drive the service myself by building it, creating it and issuing one start command. That is the same approach Issue10's test uses for `GoogleService`. Before the click I set external storage to mounted through `ShadowEnvironment`. The service probably checks storage state before saving, and I don't want the test to depend on the shadow's default.

The download finishes off the main flow, so I don't assert right away. I `await` until the notification manager has notification 2 and its text extra reads "Download Complete". Then I check what tapping it would do: the content intent's saved intent must have type "application/pdf". That is the "notification opens the PDF" part. Last, I read the file itself. The path is the activity's external files dir for "Download" plus "Download/payout_id_PO-IL-3001.pdf", which nests "Download" twice because that is where the service writes. I check the bytes contain the voucher code VC-IL-12011, so the file really is this payout's document and not an empty or generic one. I decode with ISO_8859_1 because a PDF need not be valid text, and that charset maps every byte without failing. `Files.readAllBytes` throws a checked exception, so the test method now declares `throws Exception`.

The second problem is in `payeeAcknowledgesByCode`. It calls `login("MA6001", ...)` and treats the result as the home screen. For this user the app probably opens a permission request before the dashboard, so the activity returned may not be `DashboardActivity`, and opening the side menu from it would fail or hit the wrong screen. One option is to grant permissions up front, as Issue12's `loginWithLocation` does. But that changes what the app sees and skips a screen real users get. Instead I add a small helper that logs in and, if the activity is not a `DashboardActivity`, follows to the dashboard the app opens next. If login already lands on the dashboard, the helper returns it unchanged, so it works either way.

I still need to look at how `DownloadFileForeGroundService` reacts to a null intent and to storage that is not mounted. If the click ever fails to start the service, `getNextStartedService` returns null, and building the service with it would fail in a confusing way. An explicit non-null assertion on the intent may be worth adding. I should also confirm that id 2 is the completion notification and not a progress one the service replaces.

In short, the tests should pin down several things. The download starts the service, and the service posts a "Download Complete" notification whose intent opens a PDF. The named file exists where the service writes it and carries the payout's voucher code. The Morocco payee flow runs from the dashboard whether or not a permission screen comes first.